In FlagsParser, the decoder that builds SystemStatus, the local and static names say nothing about what they hold. The two enum ranges are called typeValues and kindValues, and only a doc comment explains that one is for AutomaticTrailerLearning and the other for SystemState. The two flag bits are read into booleans called false2 and reserved2, which hides which constructor argument each one feeds. The status code also goes through a needless Short boxing step. I want names that say what each value means, so the read order and argument order can be checked by reading. Decoding behaviour must stay exactly as it is.

Today FlagsParser reads a 2-bit system type ordinal. It then reads a short through FrameReader.readShort, boxes it as a Short and converts that to an int. It validates the int against kindValues and uses it as an index into SystemState.values(). Next it skips two units, takes a BitReader and skips one bit. It reads a 3-bit AutomaticTrailerLearning code and checks it against typeValues. Then it reads a boolean into false2, skips one bit and reads a boolean into reserved2. It passes reserved2 before false2 to the SystemStatus constructor. The logic is right, but the names hide the meaning. typeValues and kindValues need a doc comment to say which enum each covers. false2 and reserved2 look like placeholders, so a reader cannot tell whether the reversed argument order is intended.

The fix is a pure rename with no change in behaviour. I name each ValueRange after its enum: automaticTrailerLearningValues and systemStateValues, with builder locals to match. Once the names say which enum they cover, the doc comment adds nothing and can go. The two booleans become singleWheelExchange and noTtmMounted. I take these from the order in which the SystemStatus constructor wants them: noTtmMounted first, then singleWheelExchange. That order still needs a check against the constructor's parameter names before I commit to it. The inline comments about read order and the reversed argument order stay, but they now use the new names. The reversal itself stays as it is, because the argument order is the point of those two names.

The other cleanup is to read the status code straight into an Integer with an (int) cast on FrameReader.readShort. This removes the extra Short and the separate systemStatusCodeInt variable. It is the same conversion as before: Short.intValue() and a primitive cast sign-extend the same way. A negative or out-of-range short therefore still reaches systemStateValues.validate unchanged before the array index. I keep the validate calls exactly where they are. Folding them into a lookup helper would be more than a rename. The same applies to the skip counts: the bit layout must stay identical.

The sibling parsers have the same problem and get the same treatment. In StatusParser, modeValues and unitValues become alarmAndWarningValues and positionStatusValues, and scaledValuesA and scaledValuesB become pressureRange and temperatureRange. ExtendedStatusParser's enumValuesB through enumValuesH and rangeLimits become domain names. OffsetRecordParser gets the same Short boxing cleanup. Doc comments in those files that mention the old names must be updated too, or they will go stale.

A test should decode a fixed byte sequence and check that the SystemStatus fields still come out right. One input should set only the singleWheelExchange bit and another only the noTtmMounted bit. That way a swap of the two booleans would be caught. The test should also check that an out-of-range SystemState code or trailer learning code is still rejected by validation, rather than failing later on the array index.